Composable code in the timetable app does not agree on one composer type. This detail-content class uses a composer from a local `runtime` package and closes its replace groups with a generic `end(false)`. The theme and value helpers it calls take a different composer type, `I.p_2`, whose methods have unclear one-letter names, so callers have to cast between the two. All composable code should use the standard `androidx.compose.runtime.Composer` and its usual group and remember methods. That removes the casts and makes the group bookkeeping readable and checkable. Rendering must stay the same.

Right now `DetailContent` imports `runtime.Composer`. Every `composer`, `composer2` and so on in its `invoke` branches is that type. Each remember block opens with `startReplaceGroup(key)`, reads `rememberedValue()`, maybe calls `updateRememberedValue(...)`, and then closes with `end(false)`. The branch for the main screen content is different: it passes `composer4` to `ScheduleUtilsKt.ScheduleTheme` cast to `(I.p_2)`, because that helper is declared against a separate composer type. `ScheduleUtilsKt` and `ValueUtils` are written against `I.p_2`, whose methods are `R`, `Q`, `f`, `h`, `G`, `Z`, `p(false)`, `k`, `x` and `L`. Those names don't say what they do. Two composer types, one set of unreadable names and a cast at the boundary make the group pairing hard to audit.

I'll move everything onto `androidx.compose.runtime.Composer`. The helpers are changing in step. `EmptyMessage`, `editorStub` and `ScheduleTheme` are switching to that type with `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. So this class only has to follow. I'll swap the import, replace each `end(false)` that closes a replace group with `endReplaceGroup()`, and change the `ScheduleTheme` cast from `(I.p_2)` to `(Composer)`.

I could leave `runtime.Composer` in place and add an adapter that wraps it as the other type. That keeps two types alive and just moves the cast. I could also keep calling `end(false)` under the new type. But every `end(false)` here closes a group opened by `startReplaceGroup`, so `endReplaceGroup()` states the pairing directly. It also matches how `editorStub` now closes its own group. The one-letter names have no place in the target API anyway.

I need to watch the pairings in a few places. In the lesson-details branch two back-to-back replace groups guard the optional Room and Teacher rows. Each must close even when its `DetailRow` is skipped, and the unconditional Source row must stay outside both groups. In the reminder branch, a replace group is opened and closed on every loop iteration, and each must still end before `OptionRow` is called. The theme-settings branch has five groups in a row around `AccentPicker` and the two `ChoiceRow` calls. I must not drop or merge any of those closes. The `skipToGroupEnd` fallbacks already use the new names and can stay as they are. The other `runtime` imports (`ComposerEmpty`, `EmptyMarker`, `MutableIntState`) stay for now. Whether they still fit with the new composer type needs a look. The new import may end up listed twice, which Java accepts, but I'd rather keep one.

Other files have to move at the same time or the build breaks. `ScheduleUtilsKt` and `ValueUtils` are being converted. Every other caller that casts to `I.p_2` or calls `end(false)` probably needs the same treatment, and I should search the project for both before finishing. Lambdas such as `ButtonContentLambdas.sessionsContent` and `MainScreenLambda`, plus anything built with `ComposableLambdas.rememberComposableLambda`, receive the composer too and may still expect the old type.

`SettingsTest.primaryColour` is the natural check. It builds a composer, runs `ScheduleTheme` with a probe that reads the primary colour through `consume`, and returns it. It is being updated to `new Composer().compose(...)` and `((Composer) c).consume(...)`. A test should pin that the colour read this way still follows the selected theme. It should also cover a detail screen with a lesson that has neither location nor teacher, then both, and a reminder list with a per-lesson offset. That way unbalanced groups would surface as a runtime failure or as rows in the wrong place.